When the phone reports a new location fix, the repair order list is cleared and rebuilt, but the request still asks for whatever page number the user last scrolled to. The list should restart from the first page after each fix, so nearby orders aren't skipped.

In the OrdersFragemnt location callback, when dblat is positive, I call presenterWeixiu.onWeixiuJie with the current pageNum and then replace listBean with a fresh list and a new OrdersAdapter built from this fix's coordinates. The adapter is reset, but pageNum is not. After a pull-up has loaded page 2, the next fix fetches page 2 into an empty list, so the first page of results never shows. The fix is to set pageNum back to 1 right before the request. Rebuilding the list without resetting pageNum is the inconsistency. I'll update the comment so it says the reload starts from page 1.

In RepairTest, I first load more (pull -300) until the list holds 13 items. Then I start the page's locClient through ReflectionHelpers to simulate a new fix. The count should drop back to 10, meaning a first-page load. Finally, a second load-more should bring it back to 13, which shows that paging continues correctly from page 1.